The nested online payment item that the main view model exposes to the usage summary chart now lives under a renamed outer holder class in app.billing.home, one that describes chart item info. The profile state mapper still refers to the old holder name. It has to point at the renamed holder so the billing home code builds, and the chart keeps receiving its online payment row.

Today ProfileStateMapper is a Function1 that takes the Details each time the details source emits. It checks the value with j_2.e, builds an OnlinePayment.OnlinePaymentItem from the view model's context and those details, and pushes it into a MediatorLiveData through k. MainViewModel creates that MediatorLiveData, passes it to the mapper, and registers the mapper as a source on details. The outer holder is being renamed to ItemChartInfo, and MainViewModel's field, local and import move to the new name. The mapper's import, field type, constructor parameter and item construction all still name OnlinePayment, so they stop resolving and need the same rename.

I am keeping this to a pure type rename. The inner class keeps its name, OnlinePaymentItem, and its constructor still takes context and details, so no call logic changes. The mapper still emits a fresh item on every change, even when the details are unchanged, as its comment says. Changing that is out of scope here. The constructor signature has to stay aligned with MainViewModel's itemLiveData, or the wiring will not compile. A test should pin down that an emission of details produces one item, built from the view model's context and those details, on the mediator that the usage summary reads through onlinePaymentItem.